The search box's editor-action listener checks the keyboard action with a bare number, 3, and uses parameters named i, textview and keyevent. A reader cannot tell what the check means without the comment. Make the listener readable with named values and meaningful parameter names, without changing which key presses start a search.

Right now onEditorAction compares the action id against the literal 3 and then requires activity.isSearchTextValid(). When both hold, it passes the trimmed text of searchInput to selectHistoryKeyword and then to openProductList. The comment is the only thing explaining that 3 means the keyboard's search action. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which has the same value, so behaviour stays identical. I'll also rename the parameters to view, actionId and event to match the framework's naming. The comment can then drop the number.

This is a pure readability pass, done alongside similar renames in SearchResultAdapter. The condition must stay exactly as it is: other action ids are not handled, and neither is invalid input. A test should confirm that IME_ACTION_SEARCH with valid text still opens the product list with the trimmed keyword. It should also confirm that other actions, such as IME_ACTION_DONE, and invalid text do nothing.